The test `destroyedServiceTellsTheProviderToLetGo` is flaky. It checks that the provider releases its service binding once the service is destroyed by counting Robolectric's unbound connections, and that count changes if a background load rebinds. The test should verify the release reliably, without racing other threads.

Right now the test runs a playlists query, destroys the service, and asserts that `shadowOf(application).getUnboundServiceConnections()` has exactly one entry. Robolectric takes a connection off that unbound list as soon as it is bound again. A load running on another thread can rebind at any moment, so the count is sometimes zero. The assertion measures timing, not whether the provider let go.

A steadier signal is what the provider does after letting go. On its next call it has to bind anew, and Robolectric records that bind among the started services. So I first drain the started intents through `getNextStartedService` to clear the bind from the first query. Then I destroy the service, query again, and drain once more. The test should pin down that the second drain contains `SpotifyService.ACTION_METADATA`. That needs `assertTrue`, plus `List`, `ArrayList` and `Intent`, which are probably already imported. The small drain helper has to run before the destroy, or the original bind would satisfy the check on its own.